The DalbeNiaFragment calls support-library methods under short, unclear names: toolbar.s(true), binding.s(), and a fragment transaction chain of p/q/g/i. Those names don't match the real ActionBar, binding and FragmentManager APIs. The fragment should use the real APIs so it compiles and is readable.

In DalbeNiaFragment the view setup ends by calling toolbar.s(true) on the support ActionBar and returning binding.s(). The method that opens the log fragment chains .p().q(R.id.container, logFragment).g(null).i() on the support FragmentManager. None of these names tell me what they do, and they don't match the public AndroidX signatures. The same pattern is being cleaned up elsewhere: BasePreferenceFragment gets beginTransaction/replace/addToBackStack/commit, and SearchResultsAdapter gets getRoot() and getItemCount(). From the context, the intent is clear. The toolbar call enables the Up arrow, the binding call returns the root view, and the chain is a replace into R.id.container with a null back-stack entry, committed.

I'm only renaming these calls to setDisplayHomeAsUpEnabled, getRoot, and beginTransaction/replace/addToBackStack/commit, keeping the arguments and order. I'm not switching to commitNow or dropping the back-stack entry, since either would change behaviour. To test, I'd check that opening the log screen replaces the container content and that Back returns to this fragment.